IndexedItemProvider and a family of small converter classes derive from an unclearly named base, bo2, and override an unclear method, h. They should be ordinary Kotlin Function1 lambdas whose single-argument entry point is the standard invoke. Then code calling them through Function1 reaches their logic directly, and readers can see at a glance what they are.

IndexedItemProvider holds a keyProvider and an items list. Its typed invoke(int) passes items.get(index) to keyProvider, so an index outside the list throws. Its generic entry point is h(Object), which unboxes a Number and forwards to invoke(int). Function1 callers go through invoke(Object), so I want the @Override on h to become invoke(Object), with the class extending kotlin.jvm.internal.Lambda instead of bo2. I am not adding an adapter in bo2 that forwards invoke to h, because that keeps the unclear indirection. Switching the base class directly is cleaner. The typed invoke(int) and the unboxing stay as they are, so the lookup behaves exactly as before.

The same switch applies to ItemKeyFunction, the vector, rect and packed converters, and probably other subclasses of bo2. Any constructor that currently calls super(1) needs a check that it still matches Lambda's arity constructor. A test should call the class through Function1.invoke with an Integer and assert it returns keyProvider's result for that item. It should also assert that an out-of-range index still throws.